The shared concession dialog click listener is tangled with unrelated code. Each action writes into another screen's coverage flag array, and the file imports the linked-accounts and travel-passes fragments, the core base activity and error dialog, and a payment library's alert helper. It should only close the dialog the way each action needs: cancel, dismiss, or leave it alone. Today a change in any of those other modules can break a simple click handler in the concessions package, and the hand-written coverage bookkeeping has no place in app code.

Right now `onClick` switches on `this.action`. Each case fetches a `jacocoProbes()` array from some other class (SelectPassengersDialog, SelectSinglePassengerDialog, SelectRiderFragment, AutoTopUpFragment, EditRiderFragment, BaseActivity, ErrorDialog) and sets a fixed index to true. Only some cases do anything real. Action 3 calls `cancel()`. Actions 2, 4, 5 and 7 call `dismiss()`. Actions 0, 1 and 6 only record a probe. Any other value falls through to `AlertDisplayer.DefaultAlertDisplayer.a(dialogInterface, i)` from the payment library. All of those imports exist only to reach the probe arrays and that fallback.

I plan to keep the dialog behaviour for the actions I know and drop everything else. Action 3 still cancels. Actions 0, 1 and 6 become an explicit no-op, because they are cancel buttons and the dialog closes by itself. The `default` branch calls `dismiss()`, which also covers 2, 4, 5 and 7 without listing them. That removes every cross-module import except `DialogInterface`.

One point needs a look: what the payment library's `a` method did for unknown actions. If it did more than dismiss, replacing it with a plain `dismiss()` changes behaviour. I also need to check whether the `jacocoProbes()` accessors in the other classes are still used anywhere, and whether any of those classes set their own indices, since that bookkeeping may need removing in the same pass. The static instances such as `AUTO_TOP_UP` stay as they are.

A test should feed each action value a mock `DialogInterface`. Action 3 should call only `cancel()`. Actions 0, 1 and 6 should call nothing. Actions 2, 4, 5, 7 and an out-of-range value should call only `dismiss()`.